The news screen has fallen behind the rest of the app. It still uses the old local news item type with title, description and url. It builds the detail screen's arguments with the old type. It reads an error's text from a field the result type no longer uses. It is also not wired into dependency injection the way the places, duas and guide screens now are. The news list should work with the shared news model and inject like its siblings. Tapping a story should still open the detail screen, and sharing should still send the title and body text.

Right now NewsFragment extends BaseFragment directly and has no Hilt entry point. It imports NewsItem from the app's own data.model package. When a row is tapped it navigates with NewsDetailArgs built from title, description and url. Sharing joins the title and the description. When a load fails it shows resource.message in a toast. Around it, NewsAdapter now binds news.News.NewsItem and loads news.image. PlacesFragment, DuasFragment and GuideFragment are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass. So this fragment no longer matches its adapter's Listener signature or the rest of the screens.

I'll follow the pattern the sibling screens use. That means annotating the class with @AndroidEntryPoint(BaseFragment::class) and extending Hilt_NewsFragment with the same type arguments. I'll switch the import to news.News.NewsItem so onNewsClick and onNewsShare match the adapter's interface. The new model has content and image instead of description and url. Navigation becomes NewsDetailNavAction(title, content, image), with each value passed through orEmpty() as before. That keeps the comment "null fields reach the detail screen as empty strings" true. The third argument is now an image rather than a link. The detail screen probably needs checking, because it may have treated that slot as a URL to open. Sharing sends the title and content joined by a blank line. The error toast reads resource.error, which I take to be the field Resource.Error now exposes. I should confirm it is a String or a resource id that Toast.makeText accepts.

Other things to check: the NewsDetailNavAction class in app.home, and that NewsViewModel resolves through Hilt. Tests should pin down three behaviours. Tapping an item with a null content or image navigates with empty strings. The share text is the title, a blank line, then the content. An error result shows the error text in a toast.